The pet licence screens and pet list adapters across the bj, dz and ta register modules still read breed names through BreedManager. Breed names should come from the shared PetStrUtils breed map, so every screen reads one common source.

In BJMyPetLicenceFragment, a breed of 121 shows breedOther. Any other breed is looked up in BreedManager.getInstance().getBreedMap(), and the text is set only if the key is present. The same lookup repeats across the bj, dz and ta modules. The plan is to take breed names from one shared source. PetStrUtils.getInstances().breedList is where those names belong, so I swap the import and both calls but keep the containsKey guard and the 121 special case. The DZ fragment types breedList as TreeMap<Int, String>, which probably means a direct swap compiles.

I am not adding a wrapper that keeps BreedManager as a delegate. I update every caller instead: the list adapters, the licence fragments, and BJElecImmuneActivity. That activity is also moving to RestUtil and to new callback and toast names. A test should check three cases: breed 121 shows breedOther, a known id shows its mapped name, and an unknown id leaves the text untouched.